The depth-limited search compares the side to move and the game winner against a field called `pauseDepth`, which actually holds this player's seat bitmask. It also asks the board for `getWinner()`. The other AIs are moving to the names `mask` and `getResult()`. This search should use the same names so it builds and reads correctly.

Right now `DepthLimitedSearch` uses `pauseDepth` in three roles. It checks `getActiveMask()` against it to decide whether it is this player's turn. It tests `(winner & pauseDepth) == pauseDepth` to score a finished game as a win or a loss. It passes it to `setActiveMask` after each `step`, so that the searching player stays on move. In all three places the value is a player bitmask, not a depth, so the name is misleading. The board's terminal query is being renamed to `getResult()`, and `AlphaBetaSearch2` and `ShuffleAi` are switching to `mask` at the same time. Probably the shared base member and the board method are being renamed too, so this file has to follow or it stops compiling.

I only rename. I keep every comparison, the -1 sentinel for "no result yet" and the `21474000 - (currentDepth - depth)` win/loss scoring exactly as they are. Any remaining `pauseDepth` or `getWinner` callers elsewhere still need a look. A test should check three things: the search returns -1 when it is not this player's turn, it takes the single-move shortcut, and a winning terminal position still scores positive with faster wins ranked higher.